When the notification listener recognises a WeChat or QQ red-packet notification, it builds the red-packet record and then throws it away. Nothing else in the app ever learns that a red packet arrived, so the red-packet alert never reaches the UI. The recognised red packets should be published on the shared red-packet view model so that observers can react to the latest alert.

Today `parseRedPacket` builds a `RedPacketInfo`. It takes the title as the name and the post time. The source is 0 when the text contains "[微信红包]", and otherwise the type and source are both 1. It puts that object into a local `cacheList` and then leaves it there. `RedPacketViewModel` is a process-wide singleton exposed as the Java field `INSTANCE`, not a Kotlin object. So the service has to reach it through `RedPacketViewModel.INSTANCE`, both for `isRedPacketAllEnable()` and for a live-data holder of the latest red packets. I'll publish with `postValue`, not `setValue`, because the listener callbacks may not run on the main thread.

Other code moves along with this. `NotificationInfo` now lives in the `notification` package. The field on `RedPacketInfo` is apparently called `from`, not `source`, so the apply block should use that name. The existing comment about which marker wins when both appear still holds.

A test should post a matching WeChat notification and assert that the view model's `redPackets` receives a one-element list with `from` set to 0. A QQ-style notification should give type 1 and `from` 1. When red-packet alerts are disabled, nothing should be posted.